The shared callback dispatcher does not build. Several of its imports point at types that probably do not exist: a pending-completion type, a nav back-stack state type, a payment result type, and layout helpers such as alignment lines, slot handles and modifier elements. The restore and Google-login branches pass an extra trailing argument to their coroutine blocks. The payment branch calls state helpers that are unlikely to exist. Meanwhile the excluded-apps screen and the login screen each do their own launching. I want one working dispatcher that both screens and the debug toggle go through, so the restore, login and payment callbacks behave the same everywhere.

Today `LambdaDispatcher` switches on `kind`. Branch 13 takes an `AppInfoEntity` and launches `ExcludedAppsRestoreLambda` in the view model's `viewModelScope`. Branch 14 logs the Google result code and launches `GoogleLoginResultLambda` with `result.data`. Branch 15 casts the input to a payment result and builds a new `PaymentUiState` from the current `uiState.value`. Both launch branches pass a trailing `null`, but the screens and tests build these blocks with two arguments. The payment branch calls `setState` and `PaymentUiState.copyOf` on `uiState`, which is probably a read-only flow. Several imports also name types that likely don't resolve.

I'll fix the imports by aliasing them to real types: `android.os.Parcelable`, `kotlinx.coroutines.CompletableJob`, `app.stats.PaymentMethod`, the Compose `AlignmentLine`, `SubcomposeLayoutState.PrecomposedSlotHandle` and `Modifier.Element`. Aliasing keeps the body's local names, so I don't have to rewrite every use in the file. Both launch calls drop the trailing `null`. Branch 15 assigns `viewModel._uiState.value` using `PaymentUiState.copy`, still copying from `uiState.value` at call time. I still need to check that `_uiState` is reachable from outside the view model.

Once the dispatcher builds, I want the callers to go through it. `ExcludedAppsViewModel.restoreApp` goes away, and the screen's restore button calls kind 13 with the whole app entity. The login launcher calls kind 14 with the `ActivityResult`. `ViewModelActionLambda` becomes a typealias for the dispatcher, whose kind 12 handles the toggle. One edge case: the login screen used to fall back to an empty `Intent` when `result.data` was null, but the dispatcher passes `result.data` unchanged. I need to confirm that `GoogleLoginResultLambda` tolerates a null intent, or the cancelled sign-in path may break. Kind 13 also now needs the full entity rather than just the package name, so callers must have it to hand.

For tests, `CategoriesViewModelTest` should restore "com.game" through kind 13 and check two things after settling: only "com.video" remains excluded, and the stored entity has `isExcluded` false. `LoginPaymentViewModelTest` invokes `GoogleLoginResultLambda` with its coroutine scope and should still see the Google user stored. A payment test should check that dispatching kind 15 updates `uiState` from its current value.